The compare screen repeats the same block of code many times. Wherever a network callback or response parser has to report a failure, such as an error comparing, an error loading devices, or no devices found, it builds its own anonymous Runnable that calls UtilsScores.showSnackbar on the UI thread with a short duration. This makes the error paths long, hard to scan, and easy to get wrong when one copy is edited and the others are not. I want these error messages to go through one shared path, with the same messages and the same behaviour as today.

Right now CompareActivity reports errors in the OkHttp callbacks and in the response-parsing methods. Each site wraps UtilsScores.showSnackbar(main, someString, Snackbar.LENGTH_SHORT) in runOnUiThread with an anonymous Runnable. The onFailure of the compare request does it, and so does the onFailure of RankingsService.loadDevices. The devices parser does it for the "NO_DEVICES" status and in its catch block. The compare parser has four copies: two nested else branches, the "ERROR" status branch, and the catch. The only thing that differs between them is the string resource. There are three in total: error_comparing, error_loading_devices and no_devices.

The wrapping is needed because these paths run on OkHttp's background threads, so the view work has to be posted to the main thread. The need here is plain cleanup, not a behaviour fix. Eight near-identical five-line blocks hide the real control flow in the parsers, especially in the nested branches of the compare handler.

I'll add one private helper in the activity that takes the string resource id as a final int, posts a Runnable via runOnUiThread, and calls UtilsScores.showSnackbar with main and Snackbar.LENGTH_SHORT. Every call site then becomes a single line. I keep runOnUiThread inside the helper and don't try to detect whether the caller is already on the main thread. Every caller here is a background callback or is reached from one, and always posting matches today's behaviour exactly. I also leave the other runOnUiThread blocks that do more than show a snackbar untouched, such as the ones that update views after a successful parse. They aren't the same pattern, and folding them in would widen the change for no gain. A comment on the helper notes that it exists for the network callbacks, which run off the UI thread.

As for edge cases, the ordering relative to hideProgressDialog() in the onFailure handlers stays the same: that call still comes first, then the snackbar is posted. The parameter has to be final so the anonymous Runnable can capture it under older Java rules. Because main is read when the Runnable runs, not when it is posted, timing is the same as the inline versions. Nothing outside this class needs to change. UtilsScores.showSnackbar keeps its signature, and the Snackbar import is still used by the helper.

A test should confirm that each failure path still shows the right message. That means a failed compare request and the "ERROR" status show error_comparing, a failed devices request and a parse exception in the devices handler show error_loading_devices, and "NO_DEVICES" shows no_devices. It should also confirm the snackbar is shown on the main thread when triggered from a background callback. A Robolectric-style check, or a manual run with the network off, would probably cover this.